Every test class that drives the plug-in over the sample app repeats the same setup: a class-level temporary folder, a static app field, and a before-class launch over a fresh copy. New tests are being added, so this duplication keeps growing. The wanted outcome is that a test class gets its one launch over a copy of the sample for the whole class just by building on the shared sample-project helper.

Right now SampleProject offers launch( tmp ), which copies stubs/app into a folder of the given TemporaryFolder, starts the plug-in on it and returns the copy. Each test class (PluginRegistryTest, WorkflowModelTest, WebServiceCollectionTest, MessagingConfigTest) declares its own @ClassRule TemporaryFolder and static File app, plus a @BeforeClass that calls launch. PluginRegistryTest even keeps its own copy of a component finder, while the others import SampleProject.find statically. I can move the rule, the field and the before-class method into SampleProject itself, so a subclass inherits them, because JUnit 4 runs superclass @ClassRule and @BeforeClass members for subclasses. That seems better than a separate base class or a custom rule, since the helpers the tests already call live here, and inherited find removes the static imports.

The field should be protected static so subclasses can still read app. Each subclass still gets its own launch, since JUnit runs the inherited @BeforeClass once per test class. The test classes then drop their copies and the imports they no longer use, and simply extend SampleProject. PluginRegistryTest's private find should go too, though I still need to check that SampleProject's find matches its tooltip filtering. Tests should pin down that app points at a launched copy, for example new workflow, WSC and messaging tests that write into it.